The file-list base fragment will not build against the regular SmartRefreshLayout and Material TabLayout libraries. Its imports and calls use short, unclear names, such as refresh methods called s(), Q(false), z(...) and i0(), and tab types called f_2 and i_2. None of these match the libraries' public API. The fragment should use the documented API instead and behave as before: pull-to-refresh reloads the data, load-more stays off, switching tabs leaves select mode, and the refresh spinner stops when the data is cleared. Subclasses should also be able to reach the tab bar.

The fragment sets up a TabLayout bound to a NoScrollViewPager and a SmartRefreshLayout. It registers a tab listener whose "selected" callback calls setSelectMode(false) when selectMode is on. It turns off load-more, sets a refresh listener that calls loadData(), and at the end of setup sets the offscreen page limit to the tab count and starts a refresh. A posted runnable calls clearData(null) and then ends the refresh. The behaviour is fine. The problem is the names: imports like com.scwang.smart.refresh.layout.a.f_2 and c.g_2, and methods like s(), Q(), z(), i0() and tabLayout.d(...). I can't resolve these against the library's public types, so the file probably doesn't compile against the published artifacts.

I'll map each call by what it does in context. s() sits right after clearData in the completion runnable, so it is finishRefresh(). Q(false) is setEnableLoadMore(false). z(...) with a g_2 callback is setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. i0() is autoRefresh(). On the tab side, d(...) becomes addOnTabSelectedListener with an OnTabSelectedListener. The body that exits select mode has to move into onTabSelected; the two empty bodies go to onTabUnselected and onTabReselected. Putting the setSelectMode logic in the wrong callback is the main risk here, so I'll check it carefully. I'll keep the mapping strictly one-to-one and not restructure anything, so behaviour stays the same.

I'm also changing tabLayout from private to protected, to match viewPager and refreshLayout. Subclasses probably need to reach the tab bar; I still need to check which ones actually use it. The sibling adapter and FileMsgFragment get the same kind of renaming. The adapter moves to Glide's DiskCacheStrategy.ALL, centerCrop, placeholder and thumbnail, and gets getDataSize for the divider check. The fragment moves to ChatManager.Instance() with getMessage and deleteMessage, Message, showToast and handleBack. The whole set has to build together.

A test should check four things. A pull-to-refresh calls loadData exactly once. Load-more stays disabled. Selecting a different tab while in select mode turns select mode off. The refresh indicator finishes after the clear runnable runs. It should also confirm that autoRefresh fires once setup is done, after the offscreen limit is set to the number of tabs.